The CMS token callback and its sibling tasks use opaque names like ErrorCode3, ApiException2, onComplete with a TaskHandle, and doTask. These say nothing about their purpose and make the CMS error handling hard to follow. The types and the callback method should get descriptive names, with no change in behaviour.

CmsTokenCallback implements ResponseCallback2. Its onComplete(TaskHandle, Object, LineAtException) casts the result to CmsTokenResult. When the error type is ErrorCode3.NO_CMS_TOKEN, it clears pending messages on retryHandler before it checks retriesLeft. The enum and the exception class are shared by CmsTokenTask, SyncAccountListTask, AccountRegistrationTask, SwitchAccountTask and the register activity. So I am renaming them project-wide: ErrorCode3 becomes CmsErrorType, and ApiException2 becomes CmsApiException, whose errorCode field becomes errorType. I am not aliasing or wrapping the old names, because that would leave two names for one thing.

In this callback I am switching the override to onResponse, with AccountSession as the first parameter. That has to match whatever signature the callback interface declares after its own rename, and I still need to check every other implementer of that interface. The tasks' doTask overrides follow the base class rename to execute2. The retry logic has to stay exactly as it is. A test should pin down that a NO_CMS_TOKEN error still removes queued messages and retries while retriesLeft is above zero.